Once the splash screen finishes and is destroyed after the start flow, the application seems to lose its started state, as if nothing were running. The application's lifecycle should stay at least STARTED as long as the app is in use, so that work tied to it keeps running after the splash is gone.

The start test drives the splash screen through authentication, checks that it hands off to OnboardingHomeActivity, and checks that the FCM token was registered. It never checks what happens to the application-level lifecycle once the splash is torn down. My guess is that the app's lifecycle currently follows the splash activity, or the first activity to go away, rather than the set of live activities. Destroying the splash would then move the app below STARTED even though the onboarding activity is in front. The fix belongs in how the application derives its lifecycle, and probably in the other files; I still need to check exactly how `app.lifecycle` is computed today.

Extending this test is cheaper than writing a new one. After the existing assertions, I take the splash controller through pause, stop and destroy, which is the order a real handoff follows. Then I assert that `driver.app.lifecycle.currentState` is at least `Lifecycle.State.STARTED`. That pins the case that matters: one activity ending must not stop the app while another is still running.